The screen contract's method names say the opposite of, or something other than, what the callers actually do. The "finished" check really means "keep running", the pointer hook gets key directions, and "update", "activate" and "reset" are really hide, pause and show. Renaming them should make screens readable and safe to implement, without changing behaviour.

Today MainCanvas stores the result of isFinished() in running, and run() destroys the MIDlet when that is false. So a true result means "keep going", the reverse of the name. handlePointer never sees pointer coordinates. It gets dx and dy worked out from held direction bits. update() is called from hideNotify and from ParkScreen's setActive(true), and ParkScreen uses it to show the pause menu and set hidden. setActive(true) is called when setFocused moves the canvas into the paused state. reset() runs from showNotify and clears hidden. Each name points a new implementer the wrong way. I am renaming rather than flipping the meaning of isFinished, because flipping would mean inverting every implementation's return value and risks a behaviour change.

Every implementer has to follow: MenuScreen, ParkScreen, and the anonymous screen in KeysAndTextTest. In MainCanvas, setFocused becomes a pause setter, and Skateboard's pauseApp and resume path must call it. Skateboard's keyHeld and keyPressed get clearer names too, and the doc comments that mention them need updating. The tests should show that nothing changes. KeysAndTextTest should still record the same key indices and dx,dy pairs. Pausing and resuming should still hide and show ParkScreen.